When a user saves a recent address as a favorite, the request reaches the server without the call id of the ride that address came from, so the new favorite cannot be linked back to that ride. The saved favorite should carry that call id.

Today the presenter's addRecentToFavoriteAddress simply hands the PoiRecent to addAddress, which calls TaxiplonApi.addAddress(@Body Poi). PoiRecent is accepted there, so it is presumably a subclass of Poi. The body converter most likely serializes by the declared parameter type, Poi. If so, any fields that exist only on PoiRecent, including the ride's call id, never reach the request body. The server gets a plain address.

I will keep the same "api/addresses/add" endpoint but add a second Retrofit method on the interface whose @Body is typed as PoiRecent. I will also add a matching static wrapper in TaxiplonAPIClient, and have the presenter call that wrapper directly. This is better than using runtime-type tricks in the converter, which would change how every Poi body is serialized. Taking this path skips the null guard in addAddress, so I need to check that callers never pass a null recent. A test should capture the outgoing body for a favorited recent and assert that the call id is present. A second test should assert that ordinary addAddress bodies are unchanged.